The shared Function0 class that supplies ListRvAdapter's current section key to HolderP061, and runs the cache-clear confirm action in settings, has an opaque name with opaque fields. That makes it hard to find or reason about. Give it, and its fields, readable names, with behavior unchanged.

Today the class is called c_2, and it picks its behavior from an integer, _delegateType, applied to an untyped _host. Kind 17 casts the host to ListRvAdapter and returns sectionKey. Kind 18 sets SingletonData.isCacheCleared, casts it to SettingActivity, and deletes the cache directory. Nobody reading ListRvAdapter's HolderP061 construction, or the animationSpec parameter, can tell what the object is. I'll rename the class to MultiActionFunction0 and its fields to kind and captured. I'm deliberately not splitting it into separate lambdas or typed classes: the two discriminator values and their semantics stay as they are, so this remains a pure rename.

Every reference has to move together. That covers the import and the MultiActionFunction0(17, this) call in this adapter, HolderP061's import and animationSpec type, SettingActionHandler's kind-18 call, the class's doc comment, and the TabPairBinder comment. A compile is the main check. A small test can pin down that kind 17 still returns the adapter's sectionKey.